Opening the delivery address form for a saved address does not really edit that address. The form's arguments are an initial search text and a name, and these reach the wrong slots, so the address text ends up where the address id belongs. The form should take the edited address's id and text (both null for a new address), so saving updates the right address.

Today the Koin view model entry takes four positional values (extraValue, token, isCompany, isChangePassword). It passes extraValue, isCompany and isChangePassword to DeliveryAddressViewModel, and extraValue, token and isCompany to DeliveryAddressDetailUseCase. The use case factory reads them as (addressId: String, addressType: String), so the search text becomes the addressId, and nulls for a new address do not fit the non-null types. The view model's init also feeds initialSearch into searchQueryChanged on its own.

I will make the screen pass addressId and address. The view model takes only showNext and showBack. The use case factory takes (addressId: String?, address: String?) in that same order. I will drop initialSearch and its searchQueryChanged call, because the use case now holds the edited address. Whether the use case prefills the search from it still needs a look. A test should open the form with an id and text and check that saving targets that id. It should also open the form with nulls and check that nothing crashes.